The app should no longer depend on a stored numeric user id. Today every test that touches the stream database, EPG or player first has to seed that id, or the seeded data doesn't behave. Saving the username, password and server address should be the only sign-in setup needed, so tests match how the app is really used.

Right now the EPG data tests, and many other tests, call SharepreferenceDBHandler.setUserId(1, app). They then write username, password and serverUrl into the AppConstants.PREFS_NAME preferences and work with LiveStreamDBHandler. The user id is probably how the database handler scopes its rows. If the app stops keying data on it, this call becomes setup that means nothing. I could leave setUserId in place as a no-op. I'd rather drop the calls and the now-unused imports, so no test suggests that a user id still matters.

What else needs to change is the production side: LiveStreamDBHandler, the preference handler, and callers that read the id. Those still need a careful look. The LivePlayerTest call to AppUtils.openPlayer also needs checking. Its arguments change to -1 and "101", and the test still expects a .../live/alice/secret/101.ts address. The tests should confirm that seeded categories, streams and programmes still come back with no user id set.